Projectiles currently never advance: the map's per-frame pass only removes the ones that have already ended. The script opcodes that switch markers (67) and end projectiles for an unknown name (80) also have no map-side support yet. Projectiles should move each frame, and both opcodes should work.

Right now `GameMap2.update()` walks `npcs` from the end and removes every dead `Npc`. It calls `removeSprite` and compacts the array. Nothing there moves a live projectile, so a live one just sits still. I'll call `npc.onStart()` for each one before the `alive` check, so it makes its move for the frame. The script runner already calls `engine.reset()` in op 67 before it sets `markersEnabled`. That step needs to forget what each actor and the hero stand on. I'll clear `parent2` on the actors, looping over `monsterMap.size()` entries of `actors`. That probably assumes the two stay in step, so I need to check it. I'll also clear it on `GameState.player` when the player exists.

For op 80 I could remove the projectiles on the spot. Instead I'll only set `alive = false` and leave the removal to `update()`. That keeps the sprite removal and the array compaction in one place. One edge case: an ended projectile still gets one `onStart()` call before it is dropped. I need to check that this call does nothing harmful. Tests should cover three things. First, a live projectile moves on each update. Second, after a clear, the next update leaves `npcCount` at zero and removes the sprites. Third, after a reset, `parent2` is null on the hero and on every actor.